The private-chat list needs a variant that starts a 1-to-1 call when a row is tapped and stops the video previews when the page is hidden. Today PrivateChatAdapter is final, and its click listener and its map of preview players are private, so nothing outside it can hook in.

Separately, the Glide calls that load the avatar and no-video images use the unclear methods `c()` and `k(...)`, which do not read as the centre-crop and error-image calls they are meant to be. They should use the standard Glide names.

PrivateChatAdapter binds each PrivateChat row. It keeps a private `listener` of type ClickListener and a private `playerMap` that maps the adapter position at bind time to the RatioKSYTextureView playing that row's preview. A row bound later at the same position replaces the entry. Because the class is final and both members are private, a list that wants to route taps somewhere else, or pause every preview when its page is hidden, would have to copy the whole bind logic.

I'll make the class `open`, make `listener` a public var, and make `playerMap` protected. A subclass can then wrap its own callback into a ClickListener and walk `playerMap.values` to pause each player. I could have added a setter and a `pauseAll` to this class instead. Opening it keeps the base adapter unchanged for the lists that already use it and puts the behaviour of the new list in the new subclass.

Since the map only keeps the latest player per position, pausing its values reaches the players that are still bound. A view that was recycled and replaced is no longer in the map, so it is not covered. That part still needs a look.

In the three Glide chains, for the avatar, the no-video image and the fallback image view, I'll replace `c()` with `centerCrop()` and `k(...)` with `error(...)`. The error drawable still depends on `BuildChannelFlags.isYoushouStyle()`, which needs to exist as a function on BuildChannelFlags.

A test should check that a subclass's click callback receives the tapped PrivateChat. It should also check that hiding the page pauses each player in the map, and that a failed load shows the channel's error image with centre-crop scaling.